The live-score screens, including the pre-match list fragment, no longer build against the current shared MVP fragment base class and the follow-match adapter. They need to compile again without any change in behaviour, so that following or unfollowing a match still triggers the right reload.

This fragment reads and writes `mPresenter` throughout. It also registers its attend callback with `setOnAttendClickListener` on `QLiveFllowMatchAdapter`. The base `QLiveMvpFragment` probably now exposes the presenter as `presenter`, and the adapter probably exposes `onAttendClickListener` as a plain property that Kotlin has to assign directly. That would explain why both call sites break. Sibling fragments hit the same problem, along with renamed hooks such as `initView` and `getLayoutId()`, so I'll apply one pattern everywhere.

I could rename every `mPresenter` use to `presenter`, but that touches many lines in each fragment. Instead I'll add a private `mPresenter` property whose getter and setter forward to the base `presenter`. The existing bodies stay untouched, and a write like `mPresenter = QLiveHomePresenter()` still lands in the base field. Nullability needs a check per class, because one sibling is parameterised with a nullable presenter. The listener becomes a direct assignment with the same anonymous object. A test should confirm that an attend click still sets `attendId`, and to an empty string when the item or id is null.